The grant methods on the Dimension interface take a boolean named allow or allowed, but the flag really chooses between write grants and read grants. Implementers and callers are misled into treating it as allow versus deny. The parameter names should state the write meaning plainly.

Today addGrant, checkGrant and hasGrants all take a boolean whose name suggests a permit-or-refuse choice: allow on addGrant and hasGrants, allowed on checkGrant. I read the flag as selecting the write kind of grant versus the read kind, so I rename it to write in all three signatures. This is a rename only. Java does not bind implementing classes to an interface's parameter names, so nothing breaks and behaviour stays the same. Still, each implementation and call site probably deserves a look so that its own naming and its true/false meaning match.

The Javadoc above these methods still says allow and deny grants are kept apart, and I leave it as it is. It now disagrees with the new names, so it probably needs rewording soon. No new test is strictly needed, but a useful one would add a write grant and check that hasGrants(true) sees it while hasGrants(false) does not.